The generated binding classes for two layouts have names that do not match their layouts. This makes the binder mapper hard to read and easy to get wrong. The fragment_home layout is inflated through a class named HouseDetailBinding4. The house_detail5 layout is bound through a class named HouseTypeBinding7. Anyone tracing a layout tag to its binding ends up looking at the wrong house-detail or house-type class. The mapper should name each layout's binding after that layout, so the mapping is obvious. Runtime behaviour must stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTHOME case checks for the "layout/fragment_home_0" tag and builds a HouseDetailBinding4 from the view and component. That class actually extends HomeFragmentBinding and maps a 15-slot bindings array. The LAYOUT_HOUSEDETAIL5 case maps 8 bindings and passes the checkbox, buttons, web view, title text and two spacer views into a HouseTypeBinding7, which extends HouseDetailBinding5. The classes are correct, but their names point at unrelated layouts. There is also a separate HouseTypeBindingImpl2 import nearby, which adds to the confusion.

I am renaming the two implementation classes after their layouts, to FragmentHomeBindingImpl and HouseDetail5BindingImpl. The house_detail5 base class becomes HouseDetail5Binding. Fragment_home keeps HomeFragmentBinding as its base. In this file I only need to update the two imports and the two construction sites. The constructor signatures stay identical, so the argument lists and casts are unchanged. So are the tag checks, the IllegalArgumentException message and the setRootTag call. I am not touching the other odd names in the import block. That keeps this step small and reviewable, and those names can be handled separately.

Other code that refers to the old names still needs a look, in particular callers that cast to HouseDetailBinding5 or use the old class names. A test should inflate fragment_home and house_detail5 and check two things: the mapper returns instances of the renamed classes, and the house_detail5 views land in the same fields as before. It should also check that an unexpected tag still throws with the same message.